The textbook courseware list screen no longer builds against the current request classes for teacher coursewares and teacher homework lists. Its two fetches must build again and still send exactly the same parameters: filter, unit tags, textbook, class, "TestPaper" type in exam mode, and the 400-item cap. Otherwise teachers cannot pick coursewares or see existing homeworks.

Right now `fetchCoursewares` and `fetchHomeworks` set their parameters with Kotlin property assignment: `filter`, `textbookId`, `type`, `limit` on `TeacherCoursewares`, and `clazzId`, `filter`, `tagList`, `textbookId`, `limit` on `TeacherHomeworkList`. The request classes are now set through explicit setter methods, and property syntax no longer resolves for these fields. The fix is to call each setter directly with the same value. I keep the existing calls to `usePathCoursewares`, `addTagList` and `resolvePath` unchanged. I won't wrap the requests in a helper or builder, because the sibling textbook-choose activities (grouping, unit, unit-text) build these same requests inline and need the same mechanical edit, and keeping them parallel makes the shared logic easy to compare.

Edge cases to keep intact: `filterUnit?.tagList` can be null when no unit filter is passed. I still need to confirm that the tag-list setter accepts a nullable argument so that results stay filtered by textbook only. The "TestPaper" type must be set only when `examMode` is true, and the limit stays at 400. A test should check that the query parameters built for both requests match what they were before, in exam and non-exam mode, with and without a unit filter.